Push extras handed between components as a PushExtraDataEntity carry only jump URLs and a few other strings. They lose the notification's title and text. Whoever receives the entity, for example to show or log the push, needs the title and body carried along with the rest.

PushExtraDataEntity is a hand-written Parcelable. Its secondary constructor reads eleven strings in exactly the order writeToParcel writes them, ending with happyJumpUrl, MoneyJumpUrl and LittleMoneyJumpUrl. The class documentation warns that adding, removing or reordering a field must change both methods together. There is no field for a title or body, so that text is dropped whenever the entity crosses a Parcel.

I'll add nullable title and content properties that default to empty strings, like the existing fields. Each one gets a readString in the constructor and a writeString in writeToParcel, both appended after LittleMoneyJumpUrl. Putting them last in both methods keeps the existing eleven slots in place, and the read and write sides stay mirrored. I'll also change the comment to say thirteen strings. Null values go through readString and writeString as they already do for the other fields. A test should write an entity with title, content and the last URL set, read it back from the Parcel, and check that every field survives. It should also check that a null title stays null.